getLocation decides whether to request a new fix by comparing LNG and LAT with the literal 0.0, while the rest of the class uses the named ERR sentinel for "no coordinate yet." Both should use the same sentinel, so that changing ERR cannot silently break the cache check.

Right now getLocation starts a new LocationClient request when isFresh is true or when LNG or LAT equals 0.0. The comment above it says the trigger is a coordinate still being ERR, and it notes ERR as 0. So the check repeats the sentinel's value as a literal instead of naming it. Today the behaviour is probably identical. But if ERR ever changes, the condition would keep testing 0.0, and the cached path would be taken with unset coordinates. I will compare against ERR directly and drop the "(0)" from the comment so it does not restate a value that lives elsewhere.

The exact == comparison on doubles is fine here, because the fields are assigned the sentinel itself rather than a computed value. I should check that everywhere LNG and LAT are reset uses ERR and not a bare 0.

A test should pin down two cases with isFresh false. If either coordinate equals ERR, a new fix must be requested. If both hold real values, no new client should be created.